The score-bar animation loop in GameThread's animateBars uses a loop counter named i2, which says nothing about what it indexes, namely the four player seats in shownScores and scores. Readers have to work that out from context. The counter should have a meaningful name. Two comments in tickPlaying also run past the line width the rest of the file keeps to, and they should be rewrapped. Behaviour must not change at all. This is purely about making the file easier to read and maintain.

In animateBars, when game.barsShown and game.barsAnimating are both set, a counter runs from 0 to 3 over game.shownScores and game.scores. For index 0 it raises the shown score by 5 toward the real score, snapping to it once the gap is 5 or less. For the other indices it lowers the shown score by 5 the same way. The counter is declared at method scope as i2 and initialised to 0, next to an unrelated int i. The name tells the reader nothing. Since the loop only ever walks the four seats, seat is the honest name.

I am renaming the variable only. I keep the method-scope declaration and initial value, the bounds, the seat > 0 branch, the step of 5 and the snap-to-target comparisons exactly as they are. I could move the declaration into the for header, but i2 is declared outside the loop, and I have not checked whether anything later in the method reads it after the loop ends. So I leave the scope as it is and only change the name at the declaration and every use. The stray int i stays untouched. The two tickPlaying comments, the Javadoc about moveType and stage reaching -1 and the note on the currentActions bounds check, only get rewrapped, with identical wording.

No logic moves, so there is nothing new for a test to pin down. A check that shown scores converge to the targets in steps of 5 would confirm it. I also still need to look for any remaining references to i2 in this method.